The Application class that sets up Picasso calls unclear single-letter names, a downloader class `s` and a method `n(true)`. So no one can tell what is configured or check it against the Picasso API. It should use the library's real public API for the disk-cached downloader and the debug indicators, so the setup is readable and builds against the published library.

Right now `onCreate` makes a `Picasso.Builder` and gives it a downloader built as `new s(this, Integer.MAX_VALUE)`. It builds the instance, calls `n(true)` on it and installs it as the singleton. The constructor shape, context plus a size limit, matches Picasso's `OkHttp3Downloader`. Turning on a flag right after build matches `setIndicatorsEnabled`. So I'll switch to those public names and keep the arguments as they are. The cache limit stays `Integer.MAX_VALUE` and the indicators stay enabled. I won't put in a different downloader or add more behaviour here.

The same cleanup is going on across the project. The tasks are moving to jsoup's `Connection` and to Gson. This class should match them. I still need to check that the build actually pulls in the okhttp3 downloader artifact. A check should confirm that images still load through the singleton and that the debug ribbons still appear.